The app has no shared way to learn where the system bars sit. Screens that need to pad content around the status and navigation bars must each dig that out of the window insets themselves, and nothing gives them the space the bars take while they are hidden. I want one display helper that answers both, plus a status bar height known before any view is attached.

Right now DisplayUtils holds only scratch rects and small display and UI helpers, such as walking a Context down to its base context. Insets now move through the app as InsetsSnapshot values wrapping WindowInsets, and InsetsLookup hands one back from a view's root window insets (null while detached). Callers still have to pick the inset types and choose between visible and ignoring-visibility reads themselves. I'll add getSystemBarInsets, taking a snapshot and a flag: it reads WindowInsets.Type.systemBars() with getInsets, or with getInsetsIgnoringVisibility when the caller wants the space the bars would take when hidden. Passing the snapshot rather than a View keeps the null-when-detached case with the caller. It also lets a caller pass InsetsSnapshot.CONSUMED.

For the time before any insets exist, I'll add a statusBarHeight field filled once from the system "status_bar_height" dimen via Resources.getSystem(). If the identifier is 0, systemDimension returns 0 rather than throwing. The field is public and not final, so probably something later overwrites it with real inset values; the callers still need a look. A test should pin down that the flag picks the right read, and that a missing dimen gives 0.